When a call history update arrives after the call history details screen has lost its context (for example, it was detached), the code still goes on to the number type picker for non-ContactCard contacts. Nothing should be shown when no context is available. Picking a number type or editing a contact makes no sense for a screen that is gone, and trying to show UI there risks errors.

Today onCallUpdated casts wrappedObject to CallHistoryDetailsFragment. It then checks two things together: whether the contact is a ContactCard and whether the fragment has a context. If both hold, it opens the device contact editor. Every other case goes to the number type picker. That includes a ContactCard arriving while getContext() is null. So a detached fragment can still be asked to show the picker, which needs a context and probably fails or shows nothing useful.

The smallest fix is an early return at the top of the method when the fragment's context is null. I prefer this to adding null checks inside each branch, because it covers every path at once. The existing context check in the ContactCard condition is now redundant, but it does no harm, so I leave it. I also update the javadoc to say that nothing is shown without a context. A test should call onCallUpdated with a fragment whose context is null, once with a ContactCard and once with another contact, and confirm that neither the editor nor the picker opens. It should also confirm that both paths still work normally when a context is present.